The settings interface names its methods after things they don't control. The alert-mode screen picks between four rows (SMS, call, mail, push) by writing two flags called "sunset" and "alarm". The store actually saves those flags as the user's notification sound and vibration preferences. Other accessors are similarly misnamed: a video-network setter is called a reset, and the upgrade-test flag is exposed as "vibrate enabled" and "secure". Anyone reading the alert code has to trace into the store to learn what a row really does. Please give these settings names that match what they store, with no change in behaviour or saved data.

In AppAlertSettingActivity each of the four row click listeners writes two booleans through setSunsetEnabled and setAlarmEnabled, then calls refreshAlertState. That method decodes the pair back into exactly one checked icon: both true checks the first row, sunset only the second, alarm only the third, and neither the last. In AppSettingManager those methods end up in PreferenceSettings.setSoundOn and setVibrate. MsgNotifier reads the same pair as doSound and doVibrate. So "sunset" means sound and "alarm" means vibrate, and the names are simply wrong.

I could add comments or thin wrappers with better names, but that leaves two vocabularies for one setting. I'd rather rename the interface methods to setSoundOn/isSoundOn and setVibrateOn/isVibrateOn and update every caller. That covers this activity, MsgNotifier, MsgAlertSettingActivity and MsgAlertModeSettingActivity. I'll fix the other misnamed store methods at the same time: setVideoNet/getVideoNet, getTopZone, and setUpgradeTest/isUpgradeTest. The underlying preference keys stay untouched, so existing users keep their choices. The fallbacks also stay: both getters default to true when there is no current user or nothing is stored, and with no user the setters only log an error. Any other SettingsStore implementations or mocks will need the same rename, and the compiler should surface them. The explanatory comment inside the SMS listener still describes the mapping as "sunset" and "alarm", so it's worth rewording to match.

This is a pure rename, so the mapping must come through intact. A test should click each of the four rows and confirm the stored sound and vibrate values are (true,true), (true,false), (false,true) and (false,false). It should also confirm that refreshAlertState then checks exactly the matching icon. A notifier test could check that sound follows the sound flag and vibration follows the vibrate flag.